The list adapters use unclear parameter names: mcontext and list2 in constructors, arg0 in getItem and getItemId, paramInt in a setter. This makes the code harder to read and maintain. They should use descriptive names that match the fields and the BaseAdapter signatures, with no change in behaviour.

MsgInfoAdapter's constructor takes mcontext and list2. It assigns them to the context and list fields, one with this. and one without. getItem and getItemId take an argument called arg0, which says nothing about its meaning. ChargeRecordAdapter and MyCarAdapter have the same pattern. SerchListAdapter's setSelectItem uses paramInt. MyCarAdapter also has locals Myholder and Myholder2, which are really the tag objects for the edit and delete buttons.

I'm renaming the parameters to match the fields (context, list, selectItem) and the framework's own name, position. Because each parameter now shadows its field, every assignment has to use this. explicitly. Otherwise the field would never be set and would keep its default. This is a pure rename, so the values returned and the tags set stay exactly as before. A test only needs to confirm that getItem, getItemId and the stored list and context behave as they did.